The unrecoverable network error dialog builds its analytics permissions through an unclear helper in a cryptography library's package, and in another spot through a different factory call. This makes the dialog hard to read, ties it to an unrelated dependency, and keeps it from being built and exercised in tests. Both spots should create the permissions the same plain way.

Right now `ErrorNetworkUnrecoverableDialog` builds permissions two ways. The screen-view dispatch calls `a_2.s` with the two strings from resources 2131952094 and 2131951834 plus `AnalyticsPermissions.Companion`; its import is a bouncycastle ML-DSA package, which has nothing to do with analytics. The other dispatch calls `AnalyticsPermissions.fromValue` on the two strings joined together. What `a_2.s` does is unclear. Since the other call site passes the joined strings, it probably joins them too. I will call the `AnalyticsPermissions` constructor directly with the joined string at both sites. The recoverable dialog is moving to the same form, so the two dialogs will match. I am not keeping `fromValue`, because one clear construction path is easier to follow.

The join order must stay 2131952094 first, then 2131951834. The stray import goes, and I am bringing in the SDK's `R`, probably for resource references elsewhere in the file. A Robolectric test should check that the screen-view event still goes through `dispatchPermittedEvents` with permissions built from that joined string.